JsonBodyHelper no longer matches the shared Gson accessor. Java callers reach it as GsonProvider.getGson(), but this helper still calls gson(). Its model-to-map conversion also asks Gson for a raw HashMap. The helper should compile against the current GsonProvider and produce a properly typed map for request bodies.

JsonBodyHelper builds its Gson from GsonProvider.gson(). Elsewhere Java code gets the instance through GsonProvider.getGson(), so getGson() is probably the accessor that exists now. The GsonProvider declaration still needs a look to confirm that name before I switch to it. The conversion serialises the model to JSON and reads it back with fromJson<HashMap<String, Any?>>. It passes HashMap::class.java, a raw class, so the declared String/Any? parameters are not carried through to Gson. Kotlin may also reject that call, because the Class argument does not line up with the explicit type argument.

I'll pass a TypeToken<HashMap<String, Any?>> type so the Type overload of fromJson gets the full parameterised type. I'd rather do that than cast the raw result. The later filter on null values and the mapValues step stay as they are.

A test should convert a model that has a null field and a nested object. It should check that the null key is dropped and that the remaining values reach the request body correctly. Numbers deserialised as Any probably come back as Double, so the assertions should allow for that.